PairingConnectionPresenter invokes RxJava operations through single-letter methods such as `a` and `c`, and clears its disposables with `a()`. These names are hard to read and do not match the descriptive API names used elsewhere. Each call should use the readable RxJava name and keep its current behaviour.

The presenter builds a chain on `permissionModel.observeBluetoothEnabled()`. It calls `a(BluetoothDisabledPredicate.instance)`, then `a(schedulers.mainThread())`, then `c(new NavigateToNoBluetoothConsumer(this))`. The comments already say what each step does: only Bluetooth-off events pass the predicate, the main-thread scheduler is applied before the consumer, and the consumer navigates. That makes the three calls `filter`, `observeOn` and `subscribe`. On dismiss, `disposables.a()` releases the inherited disposables before `disposables2.dispose()`. In the standard RxJava API that step is `clear()`, which keeps the container usable, unlike `dispose()`. I need to keep that difference so the dismiss order and semantics do not change.

Related code will move to descriptive names as well, for example `navigableView`, `getNavigator()`, `resume()` and the new `PairStatus` names. I still need to check that those callers compile together. The odd `g.a(...)` call with its message string stays as it is. A test should check that only a Bluetooth-disabled emission triggers navigation, that navigation runs on the main-thread scheduler, and that dismissal clears the inherited container and then disposes `disposables2`.